When the active media sessions change, the service's stored session list is refreshed and callbacks are re-registered once for every controller in the new list. An empty list never clears stale sessions. The list should be stored, and callbacks registered, once per change, including when it is empty.

In the active-sessions-changed listener, after the null check, the loop walks the controllers and reads each one's package name. The assignment to service.activeSessions and the call to registerSessionCallbacks sit inside that same loop body, under synchronized (this). Because of that, a list of N controllers stores the same list N times and registers callbacks N times. An empty list skips the loop entirely, so activeSessions keeps whatever it held before and nothing is re-registered. That leaves stale sessions around after the last one goes away.

The fix is to close the loop right after the package-name read and do the store and registration once, outside it, still under the same lock. I am not dropping the loop, because it still reads each controller's package name. I am also not changing the lock object, even though other writers of activeSessions probably don't share it. That needs a separate look. The comments should be updated to match. A test should give three controllers and check that registration happens exactly once. It should also give an empty list and check that activeSessions becomes empty and registration still runs once.